When a JSON body file fails to parse, the parser only logs the exception, so callers cannot tell a failed parse from a finished one. Any body-parsing failure should reach the caller. The exception is a header mismatch that the handler has already recorded in the error report.

Today AbstractJsonParser wraps the opening, reading and handler call for the body file in a catch of Exception. That catch logs "ERRO fatal durante parsing do arquivo." and prints the stack trace, and nothing propagates. A corrupt or unreadable file therefore looks like a successful parse. The one case where this is tolerable is the header check in AbstractContentHandlerDoc3044. When the XML header's cnpj or data-base does not match the document record, it registers ERRO_PARSING_JSON in relatorioErro before throwing ExcecaoInfraScr, so that failure is already visible in the report.

Rethrowing every exception would put that header failure in two places, the report and an exception. So I rethrow as ExcecaoInfraScr only when handler.getRelatorioErro().hasErros() is false. Whatever reaches the report stays there, and everything else reaches the caller while the report holds no error. Header-file failures keep being swallowed. I also need to update the class Javadoc, the try comment and the handler's comment so they describe this behaviour. Tests should cover three cases: an unreadable body file throws, a header mismatch records the error without throwing, and a clean file passes.